The legal-agreement screen calls client-profile presenter methods whose names no longer say what they do: the book-data presence check, the follow-up book-data load, and the profile load. Call sites should use names that match the renamed presenter API, with behaviour unchanged.

Today loadDocumentsAndProfile builds an Observable from the presenter's checkBookData, flatMaps the Boolean into listenBookData (delayErrors false, maxConcurrency Integer.MAX_VALUE), and subscribes on the presenter's schedulers with consumers that ignore results and discard errors. It then calls loadProfile and starts the document loader. The presenter methods are being renamed to say what they actually do. The presence check becomes checkBookDataPresent. The follow-up becomes loadFakeBookData, which is an unclear name, so I'll confirm in the presenter what it loads. loadProfile becomes loadProfileCompletion.

This caller only needs to follow the new names. The flatMap arguments, the schedulers, the consumers and the call order stay the same, and so does the document loader chain. The presenter class and any other callers of the old names still need a look so the build stays consistent. A test should check that loadDocumentsAndProfile still runs the presence check, passes its Boolean to the follow-up load, calls the profile load once, and subscribes to the document loader.